The location-select screen keeps its candidate directory names in a raw List and fills it from a raw ArrayList. This produces unchecked-type warnings when the project is built. The list only ever holds path strings, so its type should say that, and the build output should be free of this noise.

In LocationSelect, pathNames is declared as a raw List and assigned a raw ArrayList in onCreate. The loop over poss fills it with the directories that pass the checks, and its order matches the ListView rows. Because the type is raw, every add is an unchecked call, and any reader has to cast elements back to String. The compiler warns about the first; a cast to String draws no warning. Nothing else is ever stored there, so typing it as List<String> and creating it as new ArrayList<String>() states the real contents without changing behaviour.

I am using the explicit type argument rather than the diamond form so the code still compiles at older source levels. Code that reads from pathNames, probably the click listener and the adapter, may carry now-needless String casts. Those are harmless, but they need a look. There is no behaviour to test beyond the build compiling cleanly and the screen listing the same paths as before.